The youngster-mode screen still depends on the old helper set: the base activity from the com.app.ui.base package and ClickUtils, LayoutUtils and PreferenceHelper from com.tools.util. The other activities are being moved onto one common helper layer, and this screen should use the same shared base activity, status-bar handling, click handling and preference storage. Its behavior must not change. The toggle keeps reading and writing the "youngMode" flag, which defaults to off, and the button label keeps showing the next action. Otherwise, the stored value could split between two preference wrappers.

Today this activity extends the BaseActivity from com.app.ui.base. It pads the top bar with LayoutUtils.setPaddingSmart and sets the status bar with LayoutUtils.darkMode(this, true). It reads "youngMode" through PreferenceHelper.getInstance().getBoolean with a false default, and it wraps the toggle button in ClickUtils.doubleClick. On confirm it flips isOpenMode only after updating the label, then persists with PreferenceHelper.getInstance().put. The other screens in this migration, including another YoungModeActivity and MortgageActivity, now use com.app.main.base.BaseActivity with StatusBarHelper, ViewClickHelper and SpUtils from app.util.common. So this file is the odd one out.

I will make it a one-to-one swap and leave the logic alone. setPaddingSmart becomes StatusBarHelper.setPadding, and darkMode(this, true) becomes setLightStatusBar(this, true), keeping the same boolean. That mapping matches what RubbishFinishActivity and MortgageActivity now do. ClickUtils.doubleClick with OnEvent becomes ViewClickHelper.setOnEventClick with OnEventClickListener, and onEventClick stays the callback name, so the body moves over unchanged. The preference calls become the static SpUtils.getBoolean and SpUtils.put. I could keep a thin PreferenceHelper adapter, but the sibling screens dropped their wrappers too. Reading and writing the same key through one store matters more, because a mixed state would make the flag look reset.

I should check a few things. SpUtils probably points at the same backing preferences file the old helper used; otherwise users who already turned the mode on would see it off after upgrading. ViewClickHelper should guard repeated taps the way doubleClick did. The new BaseActivity should still declare initView and initData as overridable. A test should pin down three things: the false default when nothing is stored, the label text ("关闭" when on, "开启" when off), and that confirming flips and persists the value so that a fresh read returns it.